In the bag screen, each cart row's plus and minus buttons need to change the item's quantity. Plus should do nothing when the row shows it greyed out, and minus should do nothing below one. Otherwise the new quantity should be saved and the cart refreshed, so the totals stay correct.

Rows are built by BagType1ViewDelegate, and I'm adding one private helper on the fragment that both buttons call, with type 1 meaning plus and type 0 meaning minus. For plus, I guard with the same condition the row probably uses to grey the button out: item.num is below item.max_num, and the item is neither a sample sale (isSampleSale != 1) nor a try-on dress (isTryOnDress != 1). If that fails, I return without doing anything. For minus, I compute num - 1 and stop if it drops under 1, so the quantity never reaches zero this way.

Before sending, I check CommonUtil.isNetworkAvailable and show the app's no-network dialog if it fails. Otherwise I show the loading view above the current content and call mBagFragmentPresenter.updateCartItem with rec_id, the new num, the position and delegate.isSaveForLater, so the right list gets updated. I still need to confirm the delegate's click handlers call this helper and that the presenter reloads the cart on success. A test should check three things: a greyed-out plus makes no call, minus at 1 makes no call, and offline shows the dialog without a request.